Several screens that show recipients or items in a RecyclerView build a LinearLayoutManager that never gets attached. They also leave behind unused imports, throwaway locals and redundant casts. The send-video screen is one of them. The dead code makes each setupRecyclerView harder to read and suggests a choice between list and grid that does not exist. It should be removed, and the screens should look and behave exactly as they do now.

In this activity, setupRecyclerView sets a colCount local to 2, builds a GridLayoutManager with the odd name gaggeredGridLayoutManager, and also creates a LinearLayoutManager that is never used. Only the grid is attached. Elsewhere the new SmsRecipientAdapter is cast back to SmsRecipientAdapter before being passed to setAdapter. That cast is probably redundant if adapter is declared as that type or a RecyclerView.Adapter, though the field's declaration still needs a check. I'll pass the span count of 2 inline, rename the manager to gridLayoutManager, drop the unused manager and its import, and remove the cast. setHasFixedSize and the item view cache size of 20 stay as they are, so the two-column grid is unchanged.

The same dead LinearLayoutManager shows up in the voice, history, photo capture, PDF view, voice record and SMS send activities, so I'll clean those up in the same pass. Comments that mention the unattached manager need to go too. I'll also drop nearby trivial temporaries: an empty-string val, a one-use classb local, and a self-assignment inside a ternary. Each of these is behaviour-neutral. A test, or at least a manual check, should confirm that each screen still lays out the same number of columns and that selection still works.